The column switches in the project activity list map column ids to setters through bare numbers 0, 1 and 2. Nothing ties these numbers to the column definitions. If the alias ordering changes, the setters can silently fill the wrong fields. The cases should refer to the named column ids, so a mismatch is visible and the code is readable.

In ProjectActivityList, the row-filling loop switches on each columnId. Case 0 casts to ProjectKey and calls setProjectId. Case 1 casts to Float and calls setActivityRanking. Case 2 casts to Date and calls setDateLastModified. Any other id leaves the row unchanged. The literals only work because they happen to match the order in ProjectActivityListAlias. I will replace them with ProjectActivityListAlias.i_PROJECT_ID, i_ACTIVITY_RANKING and i_DATE_LAST_MODIFIED. These must be compile-time constants, or the switch will not compile, so I still need to check that they are declared static final ints.

I am not rewriting this as a lookup table or reflection. Swapping the labels keeps the behaviour identical: the same casts, unknown ids still ignored, and a value of the wrong type still throws. The same substitution goes into ProjectActivityRow.getColumnDataById, plus the matching switches in the item, folder and item-rank classes, so the pattern stays consistent. A test should fill a row through each alias constant and read it back through getColumnDataById. It should also pin down that an unrecognised id leaves the row unchanged.